Several emulator tests (cup, save and match) each repeat the same three steps to get through the first half: shorten the half, kick off, and wait for the half-time intro. Put this sequence in one shared place so the tests agree and later tweaks happen once.

In CupTest.playTo, the first half runs through inline steps. It sets GameScreen.roundDuration to 1500L, calls kickOff(), then waits up to 5000 ms for GameScreen.introShown. SaveTest.closeDuringSecondHalf and two MatchTest cases repeat the exact sequence. I am moving it into a static helper on Emulator, next to startQuickMatch, and each caller does a static import of it, the same way kickOff, press and waitFor are already imported. CupTest still sets matchCount and matchesPlayed afterwards and presses FIVE, so its behaviour does not change.

I keep the helper narrow. It covers only the first half, because what follows differs per test. SaveTest resets roundDuration to 90000L for the second half, and MatchTest waits for midShown. The helper assumes the match is already waiting for kickoff, which matches each call site. The existing tests are enough to check it: they should pass unchanged. I still need to check whether CupTest uses kickOff anywhere else before dropping that import.